The class holding one time graph per Wi-Fi band is named `TimelineEventAdapter`. It is not an adapter and handles no timeline events, so it misleads anyone reading the timeline screen. Its variables (`item`, `transportItem`, `flagCallback`) and some needless `ArrayList` casts hide what it does. The class and its locals should be named for what they hold, with behaviour left exactly as it is.

Today the class extends `GraphGroup`. It builds one `TimeGraph` for each `WifiBand` value and passes that list to the superclass. On `update` it forwards the incoming `Sample` to every graph, then calls `callback.dispatch` with the sample's value. The names don't match any of this. `TimelineEventAdapter` suggests a RecyclerView adapter. `transportItem` is really a sample, and `flagCallback` is a `NetworkListUpdater`. I'll rename the class to `TimeGraphGroup`, which matches its superclass and what it contains, and use `bands`, `timeGraphs`, `band`, `sample` and `listUpdater` inside it. Inlining the `event` temporary into the dispatch call changes nothing.

The `(ArrayList)` cast on `graphs` looks redundant. Before dropping it I need to confirm that the field's declared type in `GraphGroup` already exposes `iterator()`. The same check applies to `repository.listeners` and `getCharts()` in `TimelineFragment`. That fragment also has to change: its field type, the constructor call, and the locals in `onPause`, `onResume` and the setup code. After that its `ArrayList` import is unused. The field name `timeGraphAdapter` is still used by the uninitialized-check message, so I'll keep it. Since nothing here changes behaviour, a test only needs to show that `update` still reaches every band's graph and dispatches the sample value once.